Asking for a DeleteCategoryUseCase through dependency injection fails: its factory's get() throws instead of building the use case. The category-management screen needs this use case, along with its sibling use cases, so that users can delete a category. The factory should build a working instance backed by the category repository.

Today DeleteCategoryUseCase_Factory implements Factory<DeleteCategoryUseCase>, but its get() does nothing except `throw null`. Any graph that resolves the use case, such as CategoryGroupManagerVM, which takes it as a dependency, fails at runtime with a NullPointerException. The factory holds no dependencies, yet DeleteCategoryUseCase needs a CategoryRepository to do its work.

I am following the shape the sibling factories get: HideGroupUseCase, DeleteGroupUseCase, SwitchGroupUseCase and the rest. The factory keeps a Provider of CategoryRepository that it receives in its constructor. Then get() delegates to a static newInstance(repository) that calls the use case constructor. That keeps all the factories consistent and lets component code create instances directly. I fetch the repository from the provider on each get() rather than caching it, so scoping stays with the graph. A test should check that get() returns a non-null DeleteCategoryUseCase built around the repository the provider supplies.